Enum getters across the models, including `getPriority` and `getState` in `PriorityState`, cast every `rawNode.getEnum` result back to the enum type they already passed in as the default. These redundant casts clutter the accessors and hide type mistakes. Each getter should get a correctly typed enum straight from the call.

Each enum getter here calls `rawNode.getEnum(fieldId, X.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and casts the result to `X`. The only thing that ties the value to `X` is the default argument. The cast is only needed because `getEnum` does not carry that type through to its return. So the fix belongs in `getEnum`: it should return the type of its default, whether through a type parameter bounded by `Enum` or a tighter return type if it is already generic. That check still needs a look. Once it returns the right type, the compiler checks each getter and every cast can go. Keeping the casts and only tidying call sites would leave the unchecked narrowing in place.

This is a pattern across many files, so every call site can change together. Behaviour does not change: missing or unrecognized values still come back as the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` passed in. The comment in `PriorityState` still holds. The comments elsewhere that describe "the cast" need a look, since they become inaccurate. A test should check that a getter returns the stored constant for a known value and the unset constant for a missing or unknown field, and that everything compiles with no casts.